The UI tests each hand-code the same key presses and stage waits to open an entry of the 状态/物品/技能/系统 menu and to back out to the map. Several suites keep their own private copies of these steps. The steps should live in one shared place, so a change to the menu flow is fixed once and every test reads the same way.

In StatusEquipTest, the 状态 screen opens with LEFT_SOFT, a wait for stage 7, then FIRE and a wait for stage 8. The test leaves by pressing RIGHT_SOFT twice, waiting for stage 7 and then stage 5. SkillTreeTest, ItemUseTest and SystemMenuTest repeat the same steps with different DOWN counts and target stages. SystemMenuTest and SaveLoadTest also each carry their own private helpers. So the stage numbers 8, 10, 21 and 22 are written out in many places.

I'm moving a row-indexed menu(row), a backToMap(), and SystemMenuTest's moveTo and choose into GameHost. SaveLoadTest's systemMenu(n) becomes menu(3) followed by choose(n, true). Then every suite calls the same code. In this file, opening 状态 becomes menu(0) and leaving becomes backToMap(). The assertions about slot movement and equipping stay untouched. The existing tests are the check here: behaviour must not change. I'll probably run each suite to confirm the waits still land on stage 8 and then stage 5 as before.